Every stateless session facade bean in the project carries its own identical copy of the EJB boilerplate: the empty life-cycle methods, the stored session context, and the helper that marks the transaction for rollback and hands back the exception. RateProcedureCodeFacadeBean is one of them. I want that shared behaviour to live in a single place, so that a fix or a change to rollback handling happens once and every bean keeps behaving as it does now.

RateProcedureCodeFacadeBean implements SessionBean directly. It keeps a private SessionContext that setSessionContext fills in, and it defines empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. It also has a private generic rollback(E) that calls setRollbackOnly on the context and returns the exception, which the create, update and delete methods throw when they fail. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking bean repeat that same block word for word. I'm pulling it into an abstract EnterpriseBaseSessionBean in the common base facade package. That class implements SessionBean, holds the context as a protected field and makes rollback protected, so subclasses can call it without any change.

I'm choosing an abstract superclass over a helper object or a static utility. A helper would still need each bean to store the context and forward the life-cycle calls, so the duplication would stay. A superclass removes all of it, and the container still calls setSessionContext on the bean class as before. Inside this bean, the calls to rollback should resolve to the inherited method with the same semantics. The javax.ejb.SessionBean and SessionContext imports go, and EJBException stays because it is still used. The class keeps its own serialVersionUID. I should check that the deployment descriptor still names the concrete bean class. A test should confirm that a failed create still marks the transaction rollback-only and rethrows the same exception instance.